The init methods in GameConfig each store GDPRUtils.getInstance() in a local variable. That variable is used only once, on the very next line, to call getGDPR. It adds noise to all three entry points: init, admobInit and adInit. The wanted outcome is leaner code that keeps exactly the same behaviour, in step with similar tidying across the SDK.

In init, admobInit and adInit, the code first calls NoAdInit.getInstance().init(activity). It then assigns GDPRUtils.getInstance() to a final local named gdprUtils, and immediately calls getGDPR on it with an anonymous GdprCallback. The callback forwards the flag to FirebaseEvent.getInstance().gdpr. The local is never read again, so it adds nothing. I'll call getGDPR directly on GDPRUtils.getInstance() in each method. The call order stays the same: NoAdInit first, then the singleton lookup, then getGDPR. Evaluation timing does not move either, because the local was assigned right before use.

In adInit there is a comment between the declaration and the call explaining that ad setup waits for the GDPR result, with Firebase getting the flag before Fyber. I'll keep that comment attached to the call. The callback bodies stay untouched. A further helper that merges the three near-identical blocks would be a larger refactor, and that is beyond this cleanup.

No new test is needed. Existing checks should confirm that each entry point still invokes getGDPR once and still forwards the flag to Firebase.